The contact screens are written against an action-sheet API that ActionSheet does not offer. They start a sheet from a context with `new ActionSheet.Builder(context)`, fill it with `setMessage`, `setItems` and `setOtherText`, and finish it with `build(tag)`. They listen through a `Listener` that hears `onShow`, `onItemClick` and `onCancel`, and `onDismiss` with a flag saying whether the close was a cancel. ActionSheet should accept these calls so those screens compile and behave as expected.

ActionSheet today is configured through its own setters. Its fields include `context`, `title` and an `items` list, alongside `addItems` and `setTag`. It reports events through an `ActionSheetCallback` passed to `setCallback`. That callback has `onItemClick`, `onCancel`, `onShown(actionSheet, isShown)` and a plain `onDismiss(actionSheet)`. Nothing tells a dismiss listener whether the sheet closed because of a cancel, which the contact screens' `Listener.onDismiss(sheet, isCancel)` expects.

I want to map the new names onto what already exists rather than build a second sheet. `Builder` becomes a subclass of ActionSheet whose constructor only stores the context, so `build(tag)` can just call `setTag` and return the same object. For that to work, `context` must be assignable from the subclass and ActionSheet needs a no-argument constructor the subclass can use; I still need to check both. `setListener` wraps the listener in an anonymous `ActionSheetCallback`. That adapter sets a private `cancelled` flag in `onCancel` and hands the flag to `onDismiss`, so the flag lives with each listener registration. `setItems` clears the list and then calls `addItems`, while `setOtherText` appends one more row. A sheet of rows has no message body, so `setMessage` fills `title` only when no title is set and never overwrites an explicit one.

A test should cover several points:
- `setItems` replaces earlier rows.
- `setOtherText` appends after them.
- `setMessage` leaves an existing title alone.
- `build` sets the tag and returns the builder instance.
- A cancel followed by a dismiss reports `isCancel` true.
- A dismiss after an item click reports false.